TextInputNode keeps its layoutCoordinates in a project-local MutableFlag built by MutableStateFactory.create. That wrapper is being retired across the codebase. The node should hold an ordinary Compose snapshot state instead, so readers observe it the same way as every other Compose state.

Today the constructor fills layoutCoordinates with MutableStateFactory.create(null) and types the field as MutableFlag. The same helper is leaving other classes too: AccessibilityStateListener, AnimationStates and ActionWrapper move to SnapshotStateKt. OutputPrefixKeyWrapper, which used to extend MutableStateFactory, now extends Tink's Key. So this field should become a real androidx.compose.runtime.MutableState built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is the policy the plain mutableStateOf(value) overload applies by default, and the sibling classes pass it explicitly as well.

I keep the initial value null. The field stays public and final, and its name does not change. Because the declared type changes, any code that reads or writes layoutCoordinates through MutableFlag methods probably needs updating to getValue/setValue, and that still needs a look. A test should check that a new node starts with a null value. It should also check that an update with a structurally equal value does not count as a change.